The script-side primary key generator hands out a key based on how many rows a table has, not on the largest key in it. After rows are deleted, or when keys don't start at 1, it proposes a key that is already taken, so script inserts collide. The next key should always be one past the largest existing key.

In the jscript `DBConnection`, `autoGeneraPrimaryKey1` runs "select count(*)" on the table and probably returns that count plus one. A table holding only the row with id 2 has a count of 1, so it hands back 2, which is already taken. Any gap left by deleted rows has the same effect. The cause is the assumption that the row count matches the highest key. I see there is already a `gui_keys` test asserting 3 for the same situation, so the script connection should behave the same way.

I want the first column sorted descending, "order by 1 desc", and I read the top row. Using max() would mean knowing the key column's name, which the method doesn't have. This only works if the key is the first column and is numeric, so that needs a look. I also still need to check what an empty table returns when `next()` is false, since `pk1` starts at 0. The new test creates a temporary `script_keys` table, inserts only id 2, and expects 3.